On the circles search screen, searching by keyword only ever shows the first page of results. When a user who follows no circles searches a word that matches more circles than one page holds, dragging the list to its end never loads the rest, so the later matches cannot be reached at all. Paging in keyword search should depend on the search results themselves, not on the user's subscriptions. Whenever a search returns results, reaching the end of the list should load the next page. Browsing subscribed circles without a keyword should keep working as it does now.

In CirclesSearchNewActivity, after each page arrives, the items go into mCirclesItems, the adapter is notified, and isCanLoadMore is set from whether mCircleHistoryList, the subscribed-circle list, is longer than canLoadingMoreNum. That holds in both modes, with and without a keyword. With canLoadingMoreNum at 0, a user with no subscriptions always gets isCanLoadMore false. So a keyword search can never go past page one for that user, however many circles match. For a user who does follow circles, whether paging works has nothing to do with the results either. The cause is simply that the wrong list is checked.

The fix keeps the same threshold and choice but picks the list by mode. With an empty keyword (checked with TextUtil.isEmpty(keyWord), as the empty-view check nearby already does), it goes on using mCircleHistoryList. With a keyword, it uses mCircleList, which I expect holds the search results. I still need to confirm that mCircleList really is filled from the search response before this line runs. I considered just checking the fetched items or mCirclesItems, but that would change the no-keyword behaviour, which I don't want to touch. Choosing by keyword fits how the code already tells the two modes apart. The doc comment on canLoadingMoreNum says the count is the subscribed list's, so it has to be updated to name both lists.

Edge cases: a keyword search with no results still gets false and shows the empty view on page one, as before. A last page that comes back empty should turn load-more off, provided mCircleList reflects that page. I also need to check that mCircleList is not a running total that stays non-empty forever, because then load-more would never turn off.

The test in CommunityPostTest pins this down. Seed user 4 creates eleven circles sharing one word. User 5, who follows none, searches that word and waits for the first page to show "练声角落2". Then the test drags the list up with touch events and expects "练声角落1" to appear, which only a second page can bring. The class Javadoc gains a clause saying the search's next page loads at the list's end.